The launcher parameter-file writer no longer builds. Its collaborators have moved to new packages and changed names. The launcher config types, the XML and file-copy helpers, the media builder, the exe redirect accessors, the bean accessor on bean configs, and the project's general-settings type are all affected. The writer still refers to the old ones. Bring it in line with the current launcher and config APIs so the installer builds compile again. The XML it writes must stay exactly the same, because the runtime reads that file and any drift would break installers.

The writer builds a parameters XML document for a media file. It stores the media builder it was created with and gets the archive config from `getMediaFile()`. It uses a helper object to process bean elements. `writeParams` calls `writeSections`, then a hook that each subclass implements for builder-specific elements, and then `finishCompilation` on the script compiler. Along the way it reads the launcher's `ExeConfig` to list stdout and stderr redirect files for deletion on uninstall, skipping `/dev/null`. It also pulls bean instances out of `BeanConfig` to locate extension jars, and casts the uninstall application's bean to `UninstallerApplication` to write the uninstaller filename and directory.

The problem is that several of these names have moved. `ExeConfig` and `LaunchType` now live in `com.launcher.config`. `XmlHelper` is now in `com.support.util.common` and `FileCopier` in `com.common.util.io`. The launcher builders now use `AbstractLauncherBuilder` as the base type the writer is handed, so the field, constructor and `getApplication()` should all use that type. On `ExeConfig`, the redirect accessors are now `isRedirectStdout`, `isRedirectStderr` and `getDirectory`. On `BeanConfig`, the instance accessor is `getBean`. `getGeneralSettings()` now returns `com.install4j.config.ApplicationConfig`. I plan to write that type fully qualified inside `writeGeneral` instead of importing it, because a plain `ApplicationConfig` name is probably ambiguous with other imports in this file. A local fully qualified name keeps that risk out of the way.

I will also rename the bean-element helper to `ConfigXmlProcessor` and the abstract hook to `addPlatformElements`. The new hook name says what subclasses actually contribute. I could keep the old hook name and only swap types, but the other builders are being renamed in the same pass, and mixed vocabulary would make the ordering comment harder to follow. That comment explains why the hook must run after `writeSections` and before `finishCompilation`, and it has to name the new method. The ordering itself stays as it is: sections, then platform elements, then the class loader from the project's custom code, then compilation. Scripts requested while writing are therefore still part of that run.

The edge cases should all behave as before. A null bean still raises `BuildException2` with "Cannot instantiate" plus the target and name. The extension-jar lookup still uses the runtime class of the bean instance. The redirect entries keep the `/dev/null` exclusion and still pass `true` for substitution. The uninstaller path is still substituted and has backslashes replaced, while the directory is written without substitution. I need to confirm that `getDirectory(true)` on the new `ExeConfig` really is the redirect directory and not, for example, a working directory. If it means something else, the uninstall deletion list would quietly point at the wrong place.

Other code has to follow. Every concrete subclass must override `addPlatformElements` instead of the old hook. Every place that constructs a subclass must pass an `AbstractLauncherBuilder`. That type needs to expose `getMediaFile()` returning an `ArchiveConfig`, which still needs a look. The `ConfigXmlProcessor` class must accept this writer in its constructor. The other launcher and macOS builders are moving to the same `com.launcher.config` types, so they should line up.

A test should build the params XML for a representative installer and compare it against the output from before the rename. It should cover stdout and stderr redirects, including one pointed at `/dev/null` that must not appear. It should check the `uninstallerFilename` and `uninstallerDirectory` attributes, and check that a bean config with no bean still fails with the same message. It should also confirm that a script requested from `addPlatformElements` ends up among the compiled script class origins.